When a shop has no category yet and the keeper opens the category dialog, tapping a first-level category that has sub-categories (such as 服饰) only marks that row as selected. Its grid of second-level choices never comes into use, so 女装 or 男装 cannot be chosen. The keeper needs to open that grid, pick a child, and have 确定 apply the child's category id.

In DialogShopTwoLevelCategory, the item-child-click handler on the first-level list does three things. It marks the tapped row as the single selected one, calls notifyDataSetChanged, and scrolls that row to the top with the LinearLayoutManager. It never opens the row's child grid (rv_child_list) and never tracks a second-level pick, so a row with children probably cannot yield a child id for the apply request. I plan to move the handler into its own listener that gets the layout manager, instead of growing the inline lambda. Tapping a row should keep the single-choice and scroll-into-view behaviour. If the row has children, it should also show its grid, and a child tapped there should become the id that 确定 submits. A row without children, like 美食, should still be selectable by itself. Picking a child should probably clear any earlier selection made elsewhere.

The test should pin this down from start to finish in StoreKeeperJobsTest. It stubs store_mine with a null shopCategory, and stubs a category list with one plain entry and one entry that has two children. It opens the workspace, taps cl_con_set_category, and waits for two rows. It then taps the second row's tv_level_name and waits until that row's grid is shown with two children. It taps the first child, taps etv_commit, and asserts that exactly one applycategory request went out with category_id "51". Three of the steps wait with idleUntil because the list, the grid and the request arrive asynchronously.